The map header's search list needs two things from the map view model that it cannot get today. It must be able to report whether the list is open. It must also be able to drop its suggestions without losing the place the user already picked. Every map view model should behave the same way here.

BaseMapViewModel is almost entirely abstract, with members like onSearchResultClicked, refreshReferral and updateFlag. It offers nothing for the header to report that the search list is expanding or collapsing, and nothing to clear the suggestion list. The header now reads its search state from getUiState() and submits state.searchResults to its adapter. So clearing suggestions means rewriting that one field of the UI state. I put both operations as concrete members on the base class rather than more abstract ones, so each implementation does not have to repeat the same few lines. The expanded flag is a private MutableStateFlow that starts at false, and nothing reads it yet. I still need to decide whether to expose it.

For clearing, I use update with copy(searchResults = emptyList()) instead of building a fresh state or resetting the whole flow. That way the selected place and every other field survive, and a concurrent writer isn't overwritten. This assumes getUiState() returns a mutable flow of a data class with searchResults, which still needs a look in the implementations. A test should check that clearing empties searchResults and leaves the other fields unchanged, and that it is harmless when the list is already empty.